Decoding an empty encoded string in the licensing facade throws an ArrayIndexOutOfBoundsException instead of returning a result. An empty input should decode to an empty string, so code paths that hand over an empty constant stop failing at runtime. Non-empty inputs must decode exactly as before.

There are two helpers, both named decodeChars. The first masks the only char with 0x5F when the array length is below 2. That condition also matches length zero, so it reads and writes array[0] on an empty array and throws. The second applies getXOR(i) to each char, but it uses a do/while loop. The body runs once before i < array.length is checked, so an empty array fails there too. I could add a single early return for "" at the entry point. I would rather make each helper correct for every length on its own. So the mask applies only when the length is exactly 1, and the second stage becomes a loop that checks its bound first and does nothing for zero chars.

For lengths of one and above, the results stay the same. A single char is still masked first, then XORed with getXOR(0). Longer strings go through the same per-index XOR. Both versions still return the interned string. Tests should check three things: an empty input decodes to "", and a single-char and a multi-char input decode to the same values as before. I also want to look at the callers in case any of them guard against empty input, because those guards would no longer be needed.